The activity's banner ad handling calls single-letter methods on adView (b for loading, a for destroying, c for pausing, d for resuming). Nobody can tell what these do without checking the ad view class. The lifecycle and load calls should read as loading, destroying, pausing and resuming the ad, so the code is easy to follow and maintain.

MusicListActivity2 builds an AdRequest from AdUtils.newRequestBuilder once ads are initialized, then hands it to adView.b. In onDestroy it calls adView.a before super, in onPause it calls adView.c before super, and in onResume it calls adView.d after super. Each lifecycle call is guarded by a null check. The behaviour is fine. The problem is that the method names say nothing. The same call sites show up in MyworkActivity, CategoryActivity, TrimAudioActivity and AudioEditActivity, and all but the pause call show up in MusicPlayerActivity, so the ad view class is being given descriptive names across the project. This activity needs the matching names: loadAd, destroy, pause, resume.

This is only a rename. The null guards stay, and so does the order relative to the super calls. I keep the mapping exactly as it is (b→loadAd, a→destroy, c→pause, d→resume) so no lifecycle call gets swapped. The main thing to confirm is that the project compiles after the rename, with no stale single-letter calls left. It is also worth checking that the ad still loads, pauses and resumes as before.